In the forgot-password flow, the reset screen doesn't know which account it is resetting. A user who requests a code for their phone number, enters it, and sets a new password should then log in with that new password, and the old one should stop working.

When the user asks for a code, RefindPasswordActivity reads the phone number from etPhone and passes it to askServerToSendPINToEmail, then discards it. The following ResetPasswordActivity probably identifies the account through MelveNixStatic.currentAccount, and nothing on this path sets that field. So the reset likely goes to an empty or stale account. I will save the number as MelveNixStatic.currentAccount at the moment of the code request. That is the same place the code is requested, so the saved account matches the number the code was sent for, even if the user edits the field afterwards. I could pass the number through the Intent extras instead, but the reset screen seems to rely on the shared static already, so I'll keep the change to one line. I still need to confirm what ResetPasswordActivity reads.

A test should walk the whole flow from the login screen. It should check the wrong-code toast, the too-short and mismatched new-password toasts, and the "密码已重置" confirmation. It should then show that login succeeds with the new password and fails with "密码错误" using the old one. That last pair is what proves the right account changed.